Entering a guest phone number that contains a plus sign but is shorter than the full international form crashes the app when the reservation is saved. The reservation flow should not crash on such a number. A short plus-prefixed number should either be refused with the normal phone-number message or kept as typed, never allowed to throw.

In AddReservationController, both the duplicate check and the save path look at guestPhno. If it contains "+", they take substring(3, 13) so that only ten digits remain after the plus and the two-digit code. Any plus-prefixed string under 13 characters makes substring throw StringIndexOutOfBoundsException, and the surrounding catch does not handle it. I'm adding a length check of at least 13 to both conditions. A shorter string then falls through to the else branch and stays as typed, and Long.parseLong accepts it, because a leading plus sign is allowed. That catch still needs a look, because the comment already says non-digits hit an unhandled NumberFormatException.

Hard-failing this deep down seems wrong. The real fix is probably upstream: the reservation UI should also reject phones that are not digits only, since toLongOrNull alone lets a sign through. The same substring pattern appears in the history and add-user controllers and needs the same guard. A test should type "+919876543", check that the phone-fill toast appears, and confirm that nothing reaches the server.